The gold disclaimer layout's subtitle keeps its old visibility when only the subtitle field changes. The text updates, but the subtitle may stay hidden after it gets text, or stay visible after it is cleared. Visibility should follow the current subtitle whenever it changes.

In executeBindings of LayoutGoldDisclaimerBinding, the subtitle's visibility is computed and applied only when dirtyFlags has bit 0x80 or 0x1 set, which is the 0x81 mask. A change reported for the subtitle field alone sets bit 0x20. That refreshes the subtitle text but skips the visibility block. Since the subtitle is meant to be hidden when empty, going from empty to non-empty or back leaves a stale visibility. The fix is to add 0x20 to the mask, making it 0xa1. This has to be done in both places: where visibility is computed from the viewModel and where it is applied in the subtitleItem section. If the two masks disagree, a stale or default value gets applied. I'll also update the comment above the check.

I could instead force a full rebind whenever the subtitle changes. Widening the mask is narrower and keeps the existing dirty-bit structure. The viewModel null check stays in place. A test should set the item with an empty subtitle, then notify only the subtitle with a non-empty value, and assert that it becomes visible. It should also cover the reverse: a non-empty subtitle cleared to empty should become hidden.